The recipe list tests only cover two things: a category's list opening a recipe, and a recipe search finding recipes. Nothing checks the list's sort and filter buttons. Choosing "Schnellste zuerst" in the sort picker, or a star rating in the filter, should reload the main courses list from the catalog with that choice applied. The list should then show what was asked for: the quickest recipe first, or only the recipes rated high enough. These pickers run through separate activities and results, so they can break without anyone noticing. Please cover both paths.

Today the recipe list test class covers two things. A category's recipe list opens a recipe's details, and a recipe search lists the recipes found, with a `query` parameter checked on the `/product/catalog` request. The list's own sort and filter buttons are not exercised at all. Both hand off to separate activities: `SortingItemsActivity`, and `FilterActivity` with a `RatingSubfilterActivity` nested under it. Each returns a result that the list must turn into a new catalog request.

Robolectric does not start the activities it is asked to start. So the test has to pick up the started intent, build the picker itself and feed its result back. The store locator filter test I am writing next to this does exactly that by hand, using `peekNextStartedActivityForResult`, `RecipeScreens.parcelled` and `receiveResult`. Here the chain is two levels deep: main, then filter, then rating. Spelling that out each time would be noisy. I'll use `FilterAndSortTest.open(from, cls)` and `FilterAndSortTest.returnResult(to, from)`, which probably wrap the same steps, and `FilterAndSortTest.row` to find a title's position in the list. I should check that they parcel the intents the same way the locator test does.

Both tests reach the list the same way. On the recipes tab they tap "Alle Rezepte", then "Hauptgerichte" in the `CategoryFragment`, and wait for the `RecipeListFragment` to show "Ofenlachs mit Gemüse". I'll pull that into a private `mainCourses` helper that returns the list's view. The sort and filter buttons are found by their string resources, `recipelist_sort_button` and `recipelist_filter_button`, which means importing `R` from the aldi_de package.

For sorting, I tap "Schnellste zuerst" and return the result. Then I wait for a catalog request whose `sort` parameter is `time-asc`. The backend data gives the toast 13 minutes and the salmon 35, so "Käse-Frühstückstoast" must appear in a row before "Ofenlachs mit Gemüse". The row check has to require the toast's index to be zero or more. Otherwise a missing toast, which probably reports a negative row, would pass the comparison trivially.

For the rating filter, the flow is: tap "Bewertung", choose "5 Sterne & mehr", apply with `filters_apply_button`, return to the filter, tap "Fertig", and return to main. The request must carry `rating:5` inside its `query` parameter, not in a separate parameter; that is how the filter reaches the server. Afterwards the salmon must still be listed and "Gemüse-Lasagne", rated 3.8, must be gone. Checking only that the lasagne is absent would also pass on an empty or unloaded list, so the salmon being present is part of the condition.

Both assertions use `waitUntil` instead of a single look. The list reloads asynchronously after the request, and it still holds the old rows for a moment, so a single early check could pass or fail by timing. The class comment should say that the sort and filter pickers reload the list with the choice.